The UserInfo constructor that takes a ReSearchRegister.WrapperBean calls its parameter fansUserInfo. That misleads readers into thinking it receives a fans object. The parameter name should describe a registered research user, so the code reads correctly and doesn't get confused with the FansUserInfo constructor.

This constructor copies userId, icon, userName, unit, attendTime, dutyName, isCert and smallIcon from a ReSearchRegister.WrapperBean straight into the UserInfo fields. Its Javadoc says it maps the same source fields as the FansUserInfo constructor. The parameter is named fansUserInfo, probably because that constructor was copied, even though the argument is a research-register wrapper and not a fans object. With both constructors in one class, that name makes the code harder to follow and invites mixing them up.

The fix is to rename the parameter to registerUser and update every reference inside the body. I'm keeping the direct field assignments rather than switching to setters, since the Javadoc calls out that choice. Callers are unaffected because Java parameter names are not part of the signature. No other file needs changes. Behaviour stays the same, so a test only needs to confirm each field still maps from the matching getter.